The test helper `awaitMain` always idles the main looper while it polls a condition. Some telemetry tests need to wait for a server request without draining main-thread work. Otherwise follow-up work runs early and the in-flight scenario never happens. Waiting should be possible with or without idling.

Right now `awaitMain` polls `condition`, and before each 10 ms sleep it calls `shadowOf(Looper.getMainLooper()).idle()`. It fails once ten seconds pass. That suits most tests. But the telemetry test that sends immediate and forced events while a batch is in flight needs to see the first batch reach the server before anything posted to the main looper runs. If the helper idles the looper while waiting, queued work probably runs too early, and the "in flight" window is gone.

I'll add a Boolean parameter that defaults to true and skips the `idle()` call when it is false. The default keeps every existing caller, including the trailing-lambda calls like `awaitMain { ... }`, working as before. The parameter has to come before `condition` so trailing-lambda syntax still works. Writing a second helper would copy the deadline loop, so a parameter is simpler. The deadline check and the sleep stay the same. The in-flight telemetry test pins down the new behaviour by waiting with idling off for exactly one batch.